The browser pages ask for ads under their own page-named ids (main page, the three privacy-bar slots, facebook bar), but the ad keys the rest of the setup is built around — the public space keys, the house ads and app lock — belong to no page and are never used. As a result, behaviour tied to those keys, such as house ads on the main page, constant house-ad preloading and the longer wait after code 1002 on app lock, never happens. Map the pages onto those keys: privacy bar and gift interstitial to the public keys, the main page to house ads, and the facebook bar to app lock.

Right now `AdKey` gives every browser page its own key: page 10 is `pb_main_page`, pages 19–21 are `pb_privacy_bar_1..3`, and 26 is `pb_facebook_bar`. The five keys PUBLIC_SPACE, APPPUB, PUBSCREEN, HAWK and APPLOCK all carry page id 0. `getAdKey` skips page id 0 on purpose, so those five can never be looked up by page. Any rule keyed on HAWK or APPLOCK is dead code from the pages' point of view. That includes HAWK always preloading and the 30-minute wait after 1002 that applies only to APPLOCK. The mediation config probably describes the public space ids rather than the page-named ones too.

I could keep the page-named keys and teach the rules about them, but that duplicates keys that already exist and still leaves the public ids unused. Instead I'll drop the page-named entries and give the existing keys real page ids. PUBLIC_SPACE, APPPUB and PUBSCREEN take 19, 20 and 21. PUBINTERSTITIAL stays on 24. HAWK takes 10, so the startup load of the main page goes to the house ads. APPLOCK takes 26. With no entry left on page 0, the `pageId != 0` guard in `getAdKey` has no job, so it goes. A lookup for page 0, or for any unmapped page, still falls through the loop and returns null. I have to keep every page-and-position pair unique, because the loop returns the first match.

The tests need to follow. The main-page test in `AdHelperTest` no longer gets an AdMob install ad. Against the default host it should see the page-10 load fail with code 3. Once `getadUrl` points at a local server, it should show house ads in ascending weight order, skip the installed own app, fetch once and serve from the day's cache. It should also check that each take is followed by another preload. That check replaces the house-ad test in `HawkMediationTest`. Space configs written under `pb_privacy_bar_3` become `pb_pub_screen`.

`AdRulesTest` can no longer use page 10 for the "cached key waits 600 s" case, since house ads don't fill there in tests, so it moves to page 19. It should also check that 1002 gives 1800 s on page 26's key and only 30 s on some other key. Because `DefaultNativeAdManager` is a singleton holding house-ad state, the clean-start application resets its `sInstance` between tests. Any other references to the dropped enum constants elsewhere still need a look.